The discovery page's red dots come back from the server per entry type (activity zone, today's mission and so on), but the activity zone manager keeps nothing of those entries beyond the dot flags. The handler needs to record what the server reported for each type, show the dot on the entry and on its page when it was updated, clear it when visited, and read back an entry with its current dot state.

Today ActivityZoneManager can set a dot through updateRedDot(key, parent, show, time), read one through getFlag(key, defValue), and notify listeners through onFlagChanged. What the server says about an entry, such as its count, the page (category) it belongs to and its lastTime, is dropped after the flag is set. The handler that parses the discovery answer, probably ReddotHandler.checkDiscoveryReddot, has nowhere to put it. That handler also has to import ActivityZoneManager from the reddot package and JsonParser from json. I keep the entries in a ConcurrentHashMap keyed by type because network callbacks write while UI code reads. Only the flag and time go through preferences, via the existing updateRedDot. The rest only needs to last for the session, so I don't persist the whole item.

Saving an entry records it and passes item.getCategory() as the parent, so the page's dot follows too. Resetting passes false and time 0 for the key, with its parent passed along. Whether the parent's dot really stays on depends on updateRedDot, which still needs a look. Reading an unknown type builds a fresh item carrying that type. The time falls back to the item's own time when no "_time" value is stored, probably written by updateRedDot. Reading a known type changes the shared stored item's flagged and time in place. A test should check four things. Saving with needUpdate true shows the dot. An unknown key returns defValue as its flag. A saved entry comes back with its category. Reset clears the flag.